Read aloud in the local book reader does not keep going through a book. Started from the first page of a chapter that spans several pages, it should speak every line once and in order, turn the shown page as it goes, and carry on into the next chapter. Today it can stop, skip or repeat text as it moves past a page or a chapter end. This happens in both UMD and TXT books. Separately, the page-turn mode marked in the display panel when a book is reopened does not match the mode the user chose; simulate and smooth come out swapped.

When speech finishes a page, the chapter listener asks `chapterLoader.nextPageAfter` for the page after the one being read, which is `ttsTextProvider.chapter` if set, or else `currentChapter`. `onChapterSwitched` then calls `reader.nextPage()` on the UI thread to move the display. In `PageDataProvider`, `nextIndex` is `pageCache.indexOf(page) + 1`, and a new page is built only when that equals the cache size. If the page being read has already dropped out of the cache, `indexOf` gives -1, so `nextIndex` is 0. The code then takes the other branch, which probably hands back a cached page that does not follow the one just read. That would explain the repeated or skipped lines once reading runs ahead of what is shown.

My fix is to treat `nextIndex == 0` as a page to build as well. That page is not cached, though. Appending it would push an unrelated page into the window around the page on screen and could drop a page the display still needs. Building it on the fly costs one layout and leaves `currentPage` untouched, as the existing comment promises. I will update that comment to cover both cases.

At the end of a chapter, `nextPageAfter` returns null. The reader then has nothing to turn to, because the page shown may not be the one just spoken. When next is null and the page read is not `currentChapter`, I will mark `pageDirty`, set `currentChapter` to `chapterLoader.pageAt(page.index)` and call `renderCurrentPage()`. After the text is spoken, the existing path in `speakText` should turn from there into the next chapter. `pageDirty` tells the render not to stop speech. For the ordinary page turn, `onChapterSwitched` likewise sets `pageDirty` and then turns the page. I mean to call `prevPage()` there, but first I need to confirm which of `prevPage` and `nextPage` turns toward the chapter's end in this reader, and that neither one resets the speech.

The flip-mode mismatch is in `ReaderDisplaySettingView`. `FLIPS` is ordered none, smooth, simulate, translate. `init` selects by the reader's `flipMode`, where simulate is mode 1. I could remap in the reader, but `flipMode` is already stored and used as 0 to 3 elsewhere. So I will reorder `FLIPS` to none, simulate, smooth, translate. The label row has to swap with it, giving "0", "(", "|", ">". The javadoc on `init` should also state that the index is the reader's mode.

For the tests I need a multi-chapter UMD file. The writer code inside `UmdParserTest.opensUmdIntoChapters` can become a public static `writeUmd`. It takes a file, a title, chapter titles and texts, and works out the offsets from the running text length. The existing test then calls it with its old data.

The read-aloud test builds two chapters of forty lines, each long enough to span several pages. It writes them once as UMD and once as TXT. It shows the tools bar, turns off the first-read prompt in `ReaderPreferences` and taps `button_voice`. It then completes init on the `ShadowTextToSpeech` instance and pumps the main looper until "Line 2-3 " is heard, with a cap of 5000 iterations. The spoken line numbers must be exactly 1-1 through 1-40, then 2-1 to 2-3: nothing skipped or repeated, and the run continues past the chapter boundary. The display test chooses `FLIPSIMULATE`, checks that `flipMode` is 1, and reopens the book. It then checks that simulate is selected and smooth is not.